The game scene class is hard to read because several names say nothing about what they hold. The two warning timers are called t2 and t3. The background texture and sprite are bc and bc2. The selector locals carry an unexplained "m" prefix. The score labels are also filled through a needless StringBuilder round-trip. I want these names to describe their roles, so the warn/stop-warn flow and the background setup can be followed at a glance. The score labels should be set directly from the number. Behaviour must stay exactly the same.

Right now the scene keeps two Timer fields, t2 and t3. startTimer picks a random wait of at least 1 and under 4 seconds, builds a TargetSelector aimed at "startWarn(float)" and stores the timer in t2. startWarn first unschedules t2. If the player has not touched early and the scene is not over, it schedules a 0.5-second timer in t3 that calls "stopWarn(float)" and records startTime. stopWarn then unschedules t3. Nothing in the names t2 and t3 tells a reader which timer drives which step. It is also unclear why the numbering starts at 2.

The fix is a pure rename. The fields become startWarnTimer and stopWarnTimer. Each is named for the callback it triggers, because the TargetSelector strings already use "startWarn" and "stopWarn". I considered naming them by duration, such as a wait timer and a warn timer. Tying them to the callbacks reads more naturally next to startWarn(float) and stopWarn(float).

The boolean fields startWarn and stopWarn share stems with the methods and now the timers. Java keeps fields and methods in separate namespaces, so that already compiles. The new timer names are distinct identifiers, so there is no clash. The reflective selector strings stay untouched because the method names do not change. The local mSelector becomes plain selector in both methods. The constructor's null initialisation moves to the new field names too.

In background(), bc becomes backgroundTex and bc2 becomes backgroundSprite. The calls stay in the same order: makeJPG, Sprite.make, two autoRelease calls, setPosition at half width and height, then addChild. Reading the method afterwards should show it loads and centres the background, without guessing at abbreviations.

The score update builds a StringBuilder from String.valueOf(score) only to call toString() right away. That yields the same string as String.valueOf(score) alone, so I pass that value directly to scoreFontText and bestFontText. The comparison score>best and the DataUtil.setScoreRecord call stay as they are.

Before finishing I need to search the project for any other reference to t2 or t3, for example a cleanup path on exit that unschedules them, or code outside this class touching those fields. Any such reference must move to the new names, or the build breaks. They are package-private, so another class in the package could use them. The compiler will flag any I miss.

No behaviour changes, so a test should pin the existing timing flow rather than anything new. After startTimer, the warn state is set only if neither isEarly nor gameover is set, and it appears between 1 and under 4 seconds. The stop-warn callback fires 0.5 seconds after the warning, and each callback runs once. The score and best labels should show the same decimal text as before, and the best record updates only when score exceeds it.